Each Robolectric job test class carries its own private copy of a wait-for-condition helper, and the copies have drifted: timeouts range from 8 to 60 seconds and failure styles differ. One shared helper with a consistent default should serve all of them, so that slow waits stop failing unevenly from class to class.

In SharedCameraLinkTest, waitFor loops until the condition holds. Between tries it idles the main looper through ShadowLooper and sleeps 20 ms. It gives up with a check failure after a hard-coded 20 seconds. The other test classes repeat the same body with different limits. CameraListJobsTest uses 8 seconds, asserts with assertTrue, and sleeps before idling. LiveControlsJobsTest idles once more after success. The cause is copy-paste drift, so each fix has to be made seven times.

I'll put one top-level waitFor next to StandIns in the standin package, since every one of these tests already imports StandIns. It will take a timeoutMs parameter defaulting to 60 seconds, the largest existing limit, so no current caller times out sooner. Here I drop the private copy and import standin.waitFor. The other classes need the same treatment. LiveControlsJobsTest loses its trailing idle, so any assertion there that relied on it still needs a look. Tests should still fail with the same "timed out waiting for" message.